Several test classes repeat the same five-line check that a voice icon does not animate. It grabs the drawable, waits 0.7 s and compares. This copy-paste is easy to get out of step. The check should live in one shared place so each test states its intent in a single line.

In CaseTest, after clicking the voice view and stopping the playback, the test idles, takes voice.getDrawable(), sleeps 700 ms, idles again and calls assertSame with the type as the message. The same sequence also sits in ShareWebTest and ConsultTest, differing only in the message. All of these classes extend AppTestBase, so a protected helper there that takes a message and the ImageView can own the sequence. It can call org.junit.Assert.assertSame fully qualified, which avoids adding a static import to the base.

Once the helper exists, CaseTest calls it with type + "" so failures still tell which type broke. The static import of assertSame in CaseTest then goes unused and has to go. In the other test classes the unused Drawable imports go as well. The 700 ms wait and the idleFor(0) calls on both sides must stay exactly as they are, because the check depends on that timing. Nothing new needs testing. The existing tests should simply pass as before.